ImeOptions no longer builds with the rest of the project. Its equals method calls Intrinsics.g, but no Intrinsics class is imported. Its hashCode calls helpers on SpacerHeightHelper, and its toString calls one on Material3Statics. Neighbouring classes now reach the same helpers through r20, sz1 and the Kotlin runtime's Intrinsics.areEqual. ImeOptions should compile and line up with those classes. Equality, hashing and the string form must behave exactly as they do now, because the options are compared and hashed wherever an input session's configuration is checked.

Today equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction with ==. It compares hintLocales through Intrinsics.g. The file is in package unnamed and imports nothing, so that name doesn't resolve. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides null-tolerant object equality as areEqual. Other equality code, such as ContentCaptureEvent and the composite-key check in ComposableLambda, is moving to that same import and call. I'll add the import and call areEqual. Its semantics fit what the comment already describes, an equals-based comparison rather than identity, and it also accepts nulls on either side.

hashCode combines the fields with multiplier 31, and 961 appears as 31 × 31 for the last step. It reaches the mixing helpers through SpacerHeightHelper.b and .d. toString formats keyboardType through Material3Statics.S. Other classes now call those helpers as r20.b, r20.d and r20.q, and as sz1.s, sz1.L and sz1.K. So I'll point this file at r20 and sz1 with the same method names and argument order, and the arithmetic and output don't move. I could add thin forwarding classes under the old names, but then two paths lead to the same helpers. Every other caller is already converging on r20 and sz1, so I'll follow that. ComposeStatics.M and ImeAction.a stay as they are. I still need to check that sz1 actually exposes an S with the same signature as the one used today.

Behaviour stays the same. The hash still starts from hintLocales.e.hashCode(), so a null e throws, as the comment notes. Equal hintLocales must still yield equal e hashes for equal options to hash alike. The platformImeOptions=null literal in toString is unchanged. A test should check that two options with identical fields are equal and have equal hash codes. It should check that options differing only in hintLocales are unequal. It should pin the exact toString text, including the fixed platformImeOptions part.